The helpers on VodDetailActivity that its split-out listeners, tasks and adapters call have opaque names like access$3300, access$4700 and access$2800. Nobody can tell what a call does without opening the activity. Give them names that say what they do, and keep their behaviour unchanged.

The danmu "done" listener calls VodDetailActivity.access$3300 with the activity, the typed text and the bottom dialog. The name says nothing, and the same goes for the other numbered statics at the end of the activity. Some of them also duplicate each other: access$2300 and access$2400 both return mPlayUrlAdapter. I'll rename each one for what it does. The send-danmu one becomes callSendDanmu, the comment one callSendComment, and the getters and setters become getVodBean, setSourcePosition and so on. I'll fold the duplicate adapter getter into one method. Callers that only need behaviour the activity already exposes, like goLogin, can call it directly.

Every caller has to change together. That covers DanmuSendClickListener, the comment listeners, IntroDialogTask and DanmuDialogBindView. Comments that still name access$ methods need updating too, including the class javadoc. The arguments and their order stay the same, so nothing changes at runtime. Probably the main check is that the project compiles and that no access$ reference is left anywhere. A quick manual send of a danmu and of a comment confirms the wiring still works.